On the light control screen for "other" lights, tapping the bottom save button does nothing: the settings are never saved. The screen's mesh message code is also hard to read and check. It uses message classes and setters with unclear names, and the lightness message sets its transition time through a differently named call than the on/off and CTL messages. The read-only and read modes also hide the title bar item in two different ways. The save button should work, the mesh calls should read as what they do, and the title bar should behave like the other device screens.

Right now `onViewClicked` sends the save path to `onSaveClicked()` only when the clicked id is `R.id.btn_save`. The save control the activity actually uses is `binding.button`: read-only mode hides it with `binding.button.setVisibility(View.GONE)`. During setup I can find no click listener being attached to it. Only `binding.switchView` gets a listener, before `initTabTitles()`. So a tap on the button either goes nowhere or arrives with an id the branch never matches. Either way, saving cannot be reached from the UI.

The fix has two parts. I register `this::onViewClicked` on `binding.button` next to the switch listener, and I change the branch to compare against `R.id.button`. I could instead keep `btn_save` and rename the view in the layout. But the binding already calls the view `button`, and the read-only path refers to it by that name, so matching the code to the existing id touches less. I still need to check that no other view routed into `onViewClicked` uses `R.id.button`, because that would now trigger a save by mistake. The page navigation branch above it has to keep working as before.

The message code uses a class called `d_2` with a factory `u(...)`, and setters `v`, `w` and `x` on `OnOffSetMessage`, `LightnessSetMessage` and `CtlSetMessage`. It is unclear from these names what they do. From the call sites, `v(true)` turns on transition and the byte 65 is the transition time. The lightness message passes that byte through `x` while the other two use `w`, which makes the three hard to compare. I am switching to the readable API: `LightModeSetMessage.getSimple(...)` for the comfortable-mode message, and `setHasTransition(true)` with `setTransitionTime((byte) transDt)` on all three set messages. This is the same move the sibling activities are making. Table lamp and relay switch move to `OnOffGetMessage`, `LightnessGetMessage` and `ParMsgGetMessage`, and relay unit moves to `OnOffSetMessage.getSimple`. `OnOffSetMessage.getSimple`, `LightnessSetMessage.getSimple` and `CtlSetMessage.getSimple` are already used here, so only the trailing setters and the light-mode message change. The arguments stay the same, including `UnitConvert.percentToRaw` for lightness versus `percentToRawExact` for CTL. The bytes on the wire should therefore not change, though I want to confirm that each new setter writes the same field the old one did, especially the lightness `x` case.

For the title bar, the read-mode path calls `setRight(View.GONE)` and the read-only path calls `setRightIconVisibility(View.GONE)`. The other device activities are converging on `setSubtitleVisibility(View.GONE)` in the same two spots, so I use that here as well. That way one title bar method covers both modes. The right-click handler on the title bar, which the other screens set with `setRightClick`, should stay unaffected. I should confirm visually that the element hidden in read-only mode is still the one users are not supposed to reach.

The log call `AppLog.debugToFile("TL_","vp_set2")`, the refresh-listener removal and `initFragments(true)` in read mode stay as they are.

For testing, the main thing to pin down is that tapping `binding.button` in editable mode reaches `onSaveClicked()`, and that in read-only mode the button stays hidden. A second check is that the on/off, lightness and CTL set messages are built with transition enabled and a transition time of 65, the same for all three. The comfortable-mode message should carry the same address, app key index, mode flag, ack flag and delay as before.